The news facade has two problems. Paging through the stored news returns one item too many: asking from offset 0 yields items 0 through 10, one more than the fetch limit, so pages overlap or skip when the UI advances by the limit. Also, news requests run in parallel on a small thread pool while writing into the same shared list. The cancel list is touched from several threads without coordination. Pages should hold exactly the fetch limit, background fetches must not corrupt the shared list, and aborting during a request must not fail.

Right now the facade submits its fetch tasks to a fixed pool of two threads. Each request method hands `CCNewsServiceImpl` the stored `newsList` itself rather than a copy. In `requestNewsUpdatesFromNewsServer` two tasks are submitted back to back, the regular one and a second NTV request built from a default `CCNewsRequest`, and both write into that same list. With two threads they can run at the same time and mutate an unsynchronized list together. That can lose entries, interleave them or throw. The request methods also clear and refill `futureCancelList`, while `abortConnection` copies it, and nothing coordinates those accesses across threads.

For the shared list, I could copy the list per task and merge the results, or wrap it in a synchronized collection. But the services are written to append into the list they are given, and the second request is meant to add to what the first produced. The smallest change that makes those writes orderly is to run fetch tasks one at a time. So I swap the pool for `Executors.newSingleThreadExecutor()`. The NTV task then runs after the first task on the same thread. The cost is that the two fetches no longer overlap, which I accept. I update the comments that describe the two-thread pool and the parallel second request so they don't mislead.

For `futureCancelList`, I guard every `clear`, `add` and the copy in `abortConnection` with `synchronized(futureCancelList)`. I keep the field an `ArrayList` rather than switching to a concurrent list type, because the accesses are few and simple. In `abortConnection` I only hold the lock while copying into `dup`, then cancel outside it. A request method is never blocked on the lock while a `cancel(true)` call runs, and the existing design of iterating over a copy stays as it is. I should still check whether any other method in the class or elsewhere touches `futureCancelList` directly, since those would need the same guard.

Cancellation behaves a little differently with one thread. When abort happens while the first update task is running, the NTV task is still queued. Cancelling a queued future means it never starts. That is probably what abort should mean anyway, and both futures are still in the list, so both get cancelled.

The paging bug is in the loop that copies from `this.newsList` starting at `offset`. It breaks when `i - offset == NEXT_FETCH_LIMIT`, which by the existing comment means it stops after offset + 10 and returns up to 11 items. Comparing against `NEXT_FETCH_LIMIT - 1` makes it stop after index offset + 9, giving at most `NEXT_FETCH_LIMIT` items, e.g. items 0 to 9 for offset 0. When fewer items remain past the offset, the loop still ends at `this.newsList.size` and returns whatever is left. I'll correct the comment to match.

Tests should pin down the page size. From offset 0 on a list longer than the limit, the result has exactly `NEXT_FETCH_LIMIT` items, the first of which is item 0. From an offset near the end, only the remaining items come back. Starting the next page at offset plus the limit should give no overlap and no gap. For concurrency, a test should call `requestNewsUpdatesFromNewsServer` and check that the NTV task starts only after the first finishes. Another should call `abortConnection` repeatedly while request methods run on other threads, with no exception, and with queued futures ending up cancelled.